The catch clauses in this ad-event delegating listener use numbered exception variables: e2, e3, e4, e5, e6. The numbering carries on across separate try blocks inside one method, so a reader looking at a single block wonders whether an earlier exception is still in scope or being reused. It is purely noise. Each catch block should name its exception plainly, the same way across the whole file, so the callback methods read uniformly and are easier to review and maintain. Logging levels, messages and behaviour must stay exactly as they are.

Every callback method in this class follows the same pattern. It fetches a listener reference through get() on fields like videoListener or loadCallback, checks that it is non-null, and calls one method on it. RemoteException is logged at warn with "#007 Could not call remote method.", and NullPointerException is logged at info with the delegating-listener message. The logic is fine. The catch variables, though, are numbered as if they shared one scope. Inside onAdFullScreenOpened they run from e to e6 over three try blocks. In onAdOpened and onAdVideoEnded the count starts at e3 or e4 even though nothing earlier in the method is called e or e2. Readers pause on this and look for a reason that isn't there.

That numbering isn't required. In Java, a catch parameter is scoped only to its own catch block, so sibling catch clauses in one try can each use e. Later try blocks in the same method can reuse it as well. I'll check that none of these methods has a local or parameter named e whose scope takes in a catch block, because that would be a redeclaration error. The method signatures I can see take error, adInfo, name and data, and none of these clash. Nested try blocks would also cause trouble, since an inner catch can't redeclare e while the outer one is in scope. From what I can see, the try blocks run one after another and aren't nested.

So the fix is a mechanical rename: every catch parameter becomes e, and every reference in the matching AdLog.warn or AdLog.info call changes with it. I considered two other approaches. One was collapsing the two catches into a multi-catch. That doesn't work, because the two exception types are logged at different levels, and merging them would change behaviour. The other was pulling the repeated try/catch into a helper that takes a callback. That is a larger refactor: it needs a functional interface that can throw RemoteException, and it touches how each listener gets called. It is out of scope for a naming cleanup. I'll keep this to renames so it stays easy to review.

Edge cases are few. Each reference has to be renamed together with its declaration. A missed e3 left in a log call would fail to compile, so the compiler guards against that. The worse mistake would be pointing a log call at a different in-scope variable, and since only one catch parameter is ever in scope, that can't happen here. The message strings, log levels and comment in onAdClosed stay as they are. The odd extra indentation on some try bodies is worth tidying too, but I'll leave whitespace alone so this change stays narrow.

Nothing outside this file depends on local variable names, so no other code needs to change.

For testing, behaviour should be exactly as before, and the existing tests should pass without edits. If the class has no coverage yet, a useful test would hand each callback a listener that throws RemoteException and one that throws NullPointerException. It would then assert that the call returns normally, that the remaining listeners in the method are still called (for example, videoListener after a failing loadCallback in onAdFailedToShow), and that the right log level gets the exception object.